Two public fields on the main MIDlet class have names that mislead anyone reading the code. The field holding the `TileMap` is called `stateTracker`, but it does scrolling, layer setup, sweep collision and cell lookup. The field holding the `MidiSoundPlayer` is called `alertView`, though it plays and stops sound and carries the sound-enabled flag. The canvas also keeps a second reference to the same MIDlet that it uses alongside `midlet` with no reason given. The names should match what the objects do, and the redundant reference should go, with no change in behaviour. This makes the level, screen and menu code easier to follow.

The MIDlet declares `public TileMap stateTracker` and `public MidiSoundPlayer alertView`. It creates the tile map in its constructor and sets `alertView` to null there. It builds the sound player during startup, right after the `ResourceLoader`. Everything that touches these fields treats them as a tile map and a sound player. `GameLevel` calls `scrollTo`, `setView`, `addLayer`, `sweepSprite`, `locateCell`, `getCellEntry`, `getLayerInfo` and `reset` on `stateTracker`. The MIDlet calls `init`, `play` and `stop` on `alertView` and writes its `enabled` flag. Neither name says anything about that. "alertView" in particular makes it sound like an LCDUI `Alert`.

I'll rename the fields `tileMap` and `soundPlayer`. These are the type names in lower camel case, with `Midi` dropped from the second, which is the least surprising choice. I considered names like `camera` or `audio`, but `GameScreen` already keeps a local `camera` field that points at the same tile map, so reusing that word on the MIDlet would blur the two. The types are unchanged, and so are the construction order and the null initialisation. Only the identifiers change.

Because both fields are public, every outside use must be updated too. In the MIDlet that covers the constructor, the startup path, the state handler that stops sound before a new game, the unload path that resets the map, `setOverlay`, `onSoundChanged`, the option toggle and the options loader. Outside it, `GameLevel` uses the map throughout its setup, movement and collision code. `GameScreen` reads the tile map in its constructor and stops sound in `hideNotify`. `MainMenuTest` asserts on `enabled`. Reflection is unlikely in a MIDlet, but I'll still search the project for the old names in strings or other classes to be sure.

While in `GameScreen`, I'll remove `midletBackup`. It is assigned `game`, the same object as `midlet`, in the constructor, and is only read in `flushSprites`, the sprite-walking code and the visibility update in the paint loop. Nothing shown reassigns either field, so switching those reads to `midlet` should keep the same object. Before deleting it, I still need to confirm that no other class sets or reads `midletBackup`.

There are no real edge cases in the behaviour itself. The one thing to respect is ordering. `soundPlayer` is null until startup builds it, exactly as `alertView` was. Anything that calls `stop()` before then would have failed under the old name as well, so the rename neither adds nor removes that risk.

For testing, the existing menu test already toggles the sound option off and then checks that `midlet.soundPlayer.enabled` is false and that the config record holds 0 then 1. It compiling and passing under the new name shows the option path is wired correctly. A full build catches any reference I missed. A level-start run exercises scrolling, collision and the paint loop's sprite walk through `midlet`, so it would show whether anything broke with the removed backup field.